The component wires the activity to types that no longer match what the rest of the injection layer uses. The view-model factory is still built from the old launch-package factory, and the session controller's user mode manager goes into a field that no longer fits. Both should line up with the current injection types so the activity builds and resolves its view models consistently.

Right now ChildbirthToolComponent imports launch.ProviderFactory and wraps viewModelProviders in it to set instance.viewModelFactory. It also assigns userModeManager to sessionController.userModeManager. Other injectors are moving to app.inject.ProviderMap as the map-backed factory; TopJuniorFragmentInjector, for example, wraps its ImmutableMap in it. So this component should use the same type rather than keep a second factory class around. I swap the import, construct ProviderMap from the same viewModelProviders map, and route userModeManager into sessionController.preferenceStore, which is probably the field the controller now reads.

The comment saying view models come only from the constructor's providers stays true, because the map itself is unchanged. The field is still assigned before instance.sessionController is attached. I still need to check that ProviderMap accepts this map type, that preferenceStore's declared type accepts userModeManager, and that nothing else reads userModeManager. A test should resolve each mapped view-model class through instance.viewModelFactory, and check that the session controller sees the user mode manager.